The definitions-to-JSON example generator gets several common schema shapes wrong. It mishandles inline object properties, arrays of objects, nested arrays, definitions with no "type", and definitions that are themselves arrays. Each of these should produce a sensible example such as {}, [{}], [[0]], {"id":0} or [{"id":0}]. Without that, generated samples are wrong for ordinary schemas.

Today the top-level example comes from resolveDefinition(new Type(definition.getType())). A definition without a type therefore gets no object template, so its properties have nowhere to go. Definition also has no items field, so a definition of type "array" cannot describe what it holds. Inside resolveDefinition, the object placeholder is only closed when additionalProperties is set. A plain inline {'type':'object'} probably leaves an unfilled template. Array items go through getDefaultValue directly, so items of object type or array type never reach the object-closing or array logic.

I'll add items to Definition. The top level will use getDefaultValue with "object" when the type is missing, and a definition's items will fill the template through resolveDefinition. An inline object will close with empty content. Array items will recurse through resolveDefinition, which gives nesting for free without a separate case per depth. The test should check {'o':{},'os':[{}],'grid':[[0]],'t':{'id':0}} for a typeless T reached by reference, and [{'id':0}] for an array definition whose items are a reference.